The chalk world generator's loop uses meaningless locals like var7 through var10, which makes it hard to see which value is the vein counter and which are the x, y and z coordinates. Readable names are wanted so the generation logic can be checked and maintained, with generation behaving exactly as it does now.

In generate, the loop runs 8 times per chunk. Each pass picks a column inside the chunk from chunkX * 16 plus a random offset below 16, picks a height between MinecraftUtils.ChalkMin and ChalkMax inclusive, and picks chunkZ * 16 plus an offset. It then runs the adl generator with ChalkBlock.cm and size 12 at that point. The names var7 to var10 hide all of this. I rename them to vein, x, y and z, matching how the render and color-handler code is getting minU, tessellator, dx and dz. The odd short names like adl, yc and abx are left alone because they are external types outside this cleanup.

The renames must not change behavior. The random calls have to stay in the same order, x first, then y, then z, so the same world seed still gives the same ore layout. No expressions change. A check only needs to confirm the code compiles, and ideally that a fixed seed produces identical chalk placement before and after.